In Settings, the entry for updating or checking the virus database has no test coverage. We want a check that tapping it really opens a dialog that tells the user which database version is installed. Users rely on this to know whether their protection is current, and the antivirus scan tests currently cover only the scan flow and the results screen. A silent regression here would go unnoticed.

The existing antivirus scan tests drive the scan and then the jump to AntivirusResultActivity through Robolectric, but nothing covers the settings side of the feature. SettingsActivity appears to host a framework PreferenceFragment in settings_frame_layout. There, the preference keyed "pref_key_update_virus_db" probably has a click listener that shows an AlertDialog. Its message view, tv_message, ends with the value from AVLEngine.getVirusDatabaseVersion(). I still need to confirm that key and view id in the settings code before relying on them.

I'll add a test to this class rather than a new one, since it already has the context and Robolectric setup. The test builds SettingsActivity and finds the fragment through getFragmentManager(), not the support manager, because the fragment is the android.preference kind. It pulls the preference by key and calls its OnPreferenceClickListener directly, rather than faking a list-row click, which is more stable under Robolectric. If the dialog is posted, idling the main looper lets it appear. The test then reads ShadowDialog.getLatestDialog() and asserts that the message text ends with the engine's reported version. Comparing the ending rather than the whole string keeps the test independent of the localized prefix wording while still pinning the version it must show. The new imports are Preference, PreferenceFragment, AVLEngine and SettingsActivity.